Parameter null checks across the app go through an opaque helper, `ro.f_2.g`, whose name says nothing about what it does. That makes these checks hard to read and maintain. Every call site should use the standard, self-describing Kotlin runtime null-check for parameters, with the same argument names passed as before.

`PausableScaleAnimation.getTransformation` begins by passing `outTransformation` and its name to `f_2.g` from the `ro` package. Other handlers, adapters and listeners use the same call. The call sites suggest it is a not-null parameter guard, but the name is unclear, and anyone reading has to go look up `ro.f_2` to be sure. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. So I replace the import and the call, and the argument name strings stay as they are.

I keep this a one-for-one swap and leave the pause logic around `startTimeOffset` alone. The same swap is needed in every other file that uses `ro.f_2`. Some of them call it fully qualified, so those need a new import. Whether `ro.f_2` has other callers or can be dropped still needs a look. Since `f_2.g`'s exact failure behaviour isn't pinned down, a test should check that a null `outTransformation` fails with an exception naming "outTransformation", and that a non-null one behaves as it did before.